Navigation and helper calls are spread across several utility classes. SongBookNavigator, NavigationUtils and CheckUtils each hold part of the job, so screens import whichever one happens to have the method they need. Deleting a downloaded song's files goes through a class named for songbooks, which is confusing. Callers should use one clearly named navigator, with a file-deletion call whose name says it removes local files.

In DownloadSongManageActivity, after the database reports a successful delete, the code shows a toast. It then calls SongBookNavigator.deleteFiles with the file paths of the checked songs. Removing files has nothing to do with songbooks, and it sits apart from the other navigation helpers in NavigationUtils. I am folding these into AppNavigator, and the delete call becomes deleteLocalFiles. The call site keeps its place and its order: files are removed only after the database confirms success. It also keeps the same arguments, the Context cast and getSongFilePathList(checkedList).

I am not adding a forwarding method on SongBookNavigator, because that would leave two names for the same thing. That means every caller has to move in the same change: LocalSongsManageActivity and the songbook listeners, plus any others a search turns up. A test should check that files are deleted only when isOK is true, and that the same path list reaches deleteLocalFiles.